Animation setup in the enemy jeep class, and in many other sprite classes, hard-codes a frame duration of 0.041666668 seconds and a bare play-mode number 2. These magic values are hard to read and easy to get out of step across classes. One shared, named frame duration and the named loop mode are wanted everywhere.

In CarJeep, both the rocket and the gun animations are built with a literal 0.041666668f per frame and a raw play-mode value of 2. A comment elsewhere says 2 means looping and that the figure is 1/24 of a second. The same frame-duration literal appears in the hillbilly car, the civilian crowd, the eighteen-wheeler, the overlay, the options menu and others. Some classes write it as 1/24f instead, so the one 24 fps timing is spelled several ways and nothing ties them together. I point every 24 fps animation at a single constant, CoreSystem.ANIMATION_TIME, and replace the 2 with Animation.LOOP. That keeps the behaviour while naming the intent.

A per-class constant would leave the duplication in place, so I make it shared. In CarJeep this means importing CoreSystem. I have to make sure the constant keeps the 1/24 value so the timing does not shift. Animations that really run at another rate, such as the 1/12f bonus glow, keep their own value. Only their play-mode number becomes a name, so mode 4 becomes LOOP_PINGPONG. A test should check that the jeep animations still loop with the same frame duration.